The coach client plan screen's view binding can't be created the usual way. FragmentCoachClientPlanBinding holds its views and exposes getRoot(), but it offers no standard inflate or bind entry points. A fragment therefore cannot inflate the fragment_coach_client_plan layout through the binding, or wrap a view it already has. The binding should support the normal ViewBinding creation pattern, as the sibling coach client account and performance bindings are meant to. If a required child view is missing from the layout, it should fail clearly and name the missing view ID, not hand back nulls.

Right now FragmentCoachClientPlanBinding is a holder class. It has view fields and a getRoot() that returns rootView, but nothing builds an instance from a layout. Probably only the private constructor creates one. Any fragment showing the client plan has no usual path from a LayoutInflater or an existing View to a populated binding. The account and performance coach client bindings have the same gap, so I'm giving all three the same shape. That keeps callers consistent across the coach client tabs.

I'm following the standard ViewBinding contract. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_coach_client_plan with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind does the real work. It resolves each child with ViewBindings.findChildViewById, in this order: activate_client_card, calendar_widget, challenge_card, tip_card, confirmation_view, workouts_card, nutrition_plan_card, scroll_view, refresh_layout. A labelled missingId block lets the first null lookup break out. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I could use a chain of separate checks instead, but one block with a shared id variable gives a single failure site that always reports the exact missing ID. This layout differs from the account binding, whose root itself is the BrandAwareSwipeRefreshLayout. Here the root is cast to FrameLayout and refresh_layout is looked up as a child, so I must not copy that root-as-refresh-layout shortcut.

This needs imports for the huxsport R class, ViewBindings, Nullable, ViewGroup and LayoutInflater. FrameLayout is already imported. I still need to check that the existing constructor takes the FrameLayout root and then the nine views in exactly the order bind passes them. I also need to check that the field types match ActivateCoachClientCard, CalendarWidget, ChallengeCard, TipCard, ConfirmationView, WorkoutsCard, NutritionPlanCard, NestedScrollView and BrandAwareSwipeRefreshLayout. The layout's IDs must match those names, or bind will throw at runtime. Any fragment that builds this binding by hand should probably move to inflate.

A test should pin down three things. First, binding a fully populated layout returns a binding whose fields are the matching child views, with a FrameLayout root. Second, inflating with attachToParent true leaves the root as a child of the parent, and with false does not. Third, removing any one required ID makes bind throw a NullPointerException whose message names that resource. Checking the first ID in the order and a later one, such as refresh_layout, confirms the id variable is updated at each step.